The login contract's method names describe a feedback form, with names like submitFeedback, getVerifyCode, checkPhone and showError. The code actually does WeChat login, invitation-code checks and bind-status lookups. Rename the contract, model, presenter and API so each name says what the call really does and what result it reports.

Today SubmitContract declares getVerifyCode, submitFeedback, checkPhone and uploadImage(RequestBody code). The view callbacks are onCodeSent, showError and onSubmitSuccess. LoginModel implements these. It sends a single "code" key to user/checkCode. It sends unionID, openID, nickName, avatar and channel to user/login, and unionID to user/bind. The names mislead: the parameters are unionID and friends, not tel and telCode. showError and onSubmitSuccess really mean "no QR code" and "has QR code". So I rename to checkInvitationCode, login, getBindStatus, onInvitationCodeValid, onNoQrCode and onHasQrCode. I also fix the doc comment that says submitFeedback only sends an image count.

This is a pure rename, so behaviour, endpoints and JSON keys must not change. I also rename the ApiService methods and the presenter's entry points (loginWithWechat, checkInvitationCode) and parameters. VerifyCodeObserver becomes InvitationCodeObserver. Every view that implements the contract and every observer that calls the old callbacks still need a look. A build that compiles, plus existing request-body tests, pins it down.